The activities and adapters still cast every findViewById result to its concrete view type and carry other redundant boilerplate, such as explicit String arrays for analytics parameters. The compiler and lint flag these as noise. The code should read cleanly with no change in behaviour.

In TestActivity the banner is found by a resource id looked up by name, and the result is cast to AppBrainBanner before it goes to BannerController. The same cast pattern appears in OfferDialogActivity, FullScreenOfferActivity and OfferWallAdapter. The project probably builds against an SDK where findViewById is generic, so the target type can be inferred from the assignment and the casts are dead weight. Dropping them only works because every target type, AppBrainBanner included, is a View subclass. I still need to confirm that for the banner class.

I'm keeping this as a pure cleanup across the files that change together. The analytics calls already pass plain strings elsewhere, for example in FullScreenOfferActivity, so trackEventWithParams is probably varargs. That means the explicit new String[] in the dialog listeners can become direct arguments. The local Context alias in getView and the temporary Intent in OfferDialogYesListener can be inlined. In OfferDialogYesListener I keep startActivity before finish(). No test should need to change. The build should compile, and each screen should still wire its listeners and log the same event parameters.